The teacher and time-slot nested beans inside OrderDetail are hand-written copies of ones that also sit, with small differences, in RefundOrderDetail, OrderBean, LiveClassBean and MyLiveClassBean. Any field added in one copy is easily missed in the others. We want a single shared definition that every class-detail-related bean reuses, so teacher and time data look the same everywhere.

OrderDetail currently declares its own TimeDTOSBean (timeType, timeName) and TeacherDTOSBean (teacherType, teacherName, teacherHeadImg), each with plain getters and setters. The sibling beans have drifted apart. OrderBean's teacher type has no head image. LiveClassBean's has no teacherType. MyLiveClassBean's time type carries only timeName. ClassDetailBean in the live package probably already holds the complete versions. I intend to make each nested class an empty subclass of ClassDetailBean.TimeDTOSBean or ClassDetailBean.TeacherDTOSBean, and I still need to confirm that those are static, public and non-final.

I'm keeping the nested names instead of replacing every usage with the ClassDetailBean types directly. That way existing references such as List<OrderDetail.TeacherDTOSBean> and adapter code keep compiling, and JSON mapping via Gson should populate inherited private fields. Beans that used to lack a field now gain it, and that field stays at its default when the JSON has no matching key. OrderDetail needs the import of ClassDetailBean. A test should deserialize a sample order-detail payload and check that timeType, timeName, teacherType, teacherName and teacherHeadImg come through through the inherited getters.